The static accessor helpers on the WeShop views take the view as a parameter named `v`. The `onLayout` override in the detail page view uses the one-letter names `l`, `t`, `r`, `b` for its bounds. These names are hard to read and out of step with the rest of the codebase. The same pattern shows up across the album, order list, order cart and detail page views. Rename these parameters to descriptive names throughout. Behaviour must not change. Reviewers and static checks should then stop flagging short parameter names, and the helpers become easier to follow.

Right now `WeShopDetailPageView` exposes a long run of static helpers: `getActivity`, `getDetailData`, `getImageTask`/`setImageTask`, `getDataTask`/`setDataTask`, `getExpandView`, `getArrowView`, `getGallery`, the animating, collapsed, scroll-backward and touching accessors, and `offsetExpandView`. Each one takes the page view as a parameter called `v` and reads or writes one of its fields. Its `onLayout` override takes `l`, `t`, `r`, `b`, passes them straight to `super.onLayout`, and then resets the expand view's translation to minus its height when the view is collapsed and not animating. None of this is wrong at runtime. The problem is readability. A lone `v` says nothing about what it holds, and single letters for layout bounds are the kind of name lint rules complain about.

What I want is a mechanical rename. The view parameter becomes `view`, and the layout bounds become `left`, `top`, `right`, `bottom`, matching the names Android's own `onLayout` signature documents. Parameter names are not part of a Java method's signature, so callers of these static helpers are unaffected. The `@Override` still binds to `LinearLayout.onLayout` because only the types matter.

I also looked at making the helpers instance methods, or dropping them in favour of direct field access from the helper classes that use them. That is a larger refactor with real behavioural risk: those collaborator classes probably live outside the view and depend on the static form. The task is only about naming, so I'm leaving the method shapes and visibility exactly as they are.

Edge cases are few, but I need to check for shadowing. A couple of setters already have a second parameter whose name matches the field it sets, such as `setAnimating(view, animating)` and `setCollapsed(view, collapsed)`. Those stay correct because the body writes through `view.`. I need to be sure no method already has a local or parameter called `view` that the rename would collide with. In this file none of the helpers does. In `onLayout`, `left`/`top`/`right`/`bottom` shadow no View fields, since View keeps its bounds in fields named `mLeft`, `mTop`, `mRight`, `mBottom`, and the body only forwards the parameters to super, so nothing changes.

The same rename has to be applied consistently in the sibling views: `WeShopAlbumView`, `WeShopMyOrderView`, `WeShopOrderCartView`, and probably others in the same package. Some of them hold subtler spots I'll need to look at carefully. `postNetworkError` in the cart view captures the parameter in an anonymous `Runnable`, so the renamed parameter must stay `final`. `showError` and `showOrders` pass the parameter into listener and renderer constructors. `getActionTarget` in the order view ignores its parameter entirely, but the rename still applies for consistency. While doing that I should not "fix" anything in passing. `getAdapter` in the album view returns `selection`, same as `getSelection`, and I'll leave it as is rather than mix behaviour changes into a rename.

For testing there is no new behaviour to pin down, so the aim is to prove nothing moved. The project must compile. Existing tests around expand and collapse of the detail panel should still pass: `onLayout` should keep resetting the translation when collapsed, and `offsetExpandView` should keep adding dy to the current translation. A quick check that the cart's `getCartItemIds` still returns the pending ids and resets them on read would catch any slip in the other files.